Nothing in the tracking screen's tests checks how an order's status code turns into the info the screen shows: the time-loader text, the delay flag, the SG-met tag and the cancel/fail reason. A regression in that mapping would go unnoticed. I want a test that runs real orders through the activity and pins these values for an on-the-way order, a late order and a cancelled order.

The view model builds a PostOrderInfoParams when updatePostOrderInfoParams runs, but it keeps it in a private `infoParams` field. So a test can only assert on whatever reaches the views. That is indirect and tied to layout details. I'll make the property readable from outside, `var infoParams` with a `private set`. Then Java tests can call getInfoParams() while writes stay inside the view model. I'd rather not add a separate test-only accessor method, because that would just duplicate what the Kotlin property already gives.

In the test class, a small static helper named infoOf gets the view model for an activity through ViewModelProvider. That should return the same instance the activity already uses. The helper calls updatePostOrderInfoParams explicitly, so the params are fresh, and then returns them. The test reuses the existing track helper with three fixture orders.

For O2004, state "4" should give "Arriving in", delay "no", the order id and one item. For O2001 it expects "Arrived in", delay "yes" and SG-met "false". For O1003 both the loader text and the cancel reason should read "Cancelled".

These expectations depend on the fixture data behind those phone and order ids, so they are worth checking before I rely on them.